Encrypting a string currently requires the long call to `a_2.a` with a dozen placeholder arguments. Callers want a plain text-and-key form that gives exactly the same bytes. Text with non-ASCII characters such as "café" must round-trip intact.

Today `CipherTest` encrypts `TEXT` with the long `a_2.a` overload, passing `false`, zero values, a space char, `null` and an empty string as filler. It then decrypts with a fixed IV string and checks the result matches `TEXT` when read as UTF-8. `TEXT` is pure ASCII ("level_up score=12"), so a mismatch between the charset used when encrypting and the UTF-8 used when decoding would go unnoticed. I am adding " café" to `TEXT`. That makes the existing round-trip check fail if encoding somewhere uses a platform default charset. The encrypt path still needs a look to confirm it takes bytes as UTF-8.

For the simpler entry point, I'd rather have a short two-argument `a_2.a(text, key)` that delegates to the long form than change the long form's signature. That keeps existing callers working. The test should pin byte-for-byte equality between the short and long calls on the same input with `assertArrayEquals`. That relies on encryption being deterministic for a given text and key, which the existing round-trip test suggests but I should verify.